The booking calls made after login or signup refer to the selected bundle's promo through the fully qualified name com.evvovel.booking.androidx.fragment.booking.data.BottomSheetGlue, written out twice in one already crowded argument list. It is hard to read and easy to get wrong. FacebookEmailFragment and the related login fragments should refer to BottomSheetGlue by its simple name. Behaviour stays exactly the same.

In FacebookEmailFragment, the bookings call passes the selected bundle's promo id as one argument. It checks whether BottomSheetGlue.mutableSelectedBundle.getValue() is non-null and, if so, takes getPromo().getId(); otherwise it passes null. The class is written with its full package path both times, inside a deeply nested listener chain, which makes the argument list very hard to scan. I'll add an import for com.evvovel.booking.androidx.fragment.booking.data.BottomSheetGlue and use the simple name. Nothing in this file seems to need the full path, but I should confirm no other class named BottomSheetGlue is already imported here, since a clash would break the build.

The same call pattern appears in PhoneVerifyFragment, LoginSignup2Fragment and LoginSignupFragment, so I'll change them together to keep them consistent. The expression still calls getValue() twice and does not guard against getPromo() returning null. That is existing behaviour and I'm not changing it here. There is no runtime change to test. A successful compile of each touched fragment is the check, plus an existing booking-after-login path still sending the promo id if one covers it.